Several appearance settings in CalendarGlobals have names that do not match what they control. showWeekends actually holds the month-title shadow, defaultFont holds the weekday color, and holidayColor holds the widget box color. The same kind of mismatch affects several other fields. The names should describe the settings they store, so that the preferences code, the reset dialog and the settings screen can be read without guessing.

In SettingsStore, the pairing with preference keys shows what each field really means. showWeekends is loaded from "HL_month_shadow" and defaultFont from "HL_day_color". showBorders maps to "HL_day_shadow", useGradient to "HL_date_shadow", and favoriteMarker to "HL_birthday_charactor". holidayColor maps to "HL_box_color". holidayTextSize, birthdayColor and showBirthdayIcon map to the smalltodo size, color and shadow keys. The misleading names are the whole problem. I rename the fields to monthShadow, dayColor, dayShadow, dateShadow, birthdayCharacter, boxColor, smallTodoSize, smallTodoColor and smallTodoShadow. I leave the stored preference keys as they are, so saved user settings still load.

This is a pure rename. The reset values in this listener stay identical: 25, -1, true, 17, "★", -256, 0.3F, -16777216, 15, and so on. The CalendarGlobals declarations, resetDefaultSetting, the SettingsStore load and save paths, and AppearanceSettingActivity all need the same renames. Any widget drawing code that reads these fields probably does too, and I still need to search for it. favoriteColor and favoriteSize keep their names here, even though they load from birthday and schedule keys. The reflection-based test in SettingsTest lists field names as strings, so that list has to be updated, or the test will fail on the new names.